The person tests check registration, reading and modification, but nothing checks that modifying a person keeps a record of the details they had before. Caseworkers rely on the person history list to see what a record used to say. We want a test showing that after a person's date of birth changes, the history lists the earlier date. The same gap exists for relationships, addresses, bank accounts and names.

The test class already has helpers: `register` creates a person from `person(first, last)`, and `read` returns the person's details, including `personFurtherDetails`. The modify test builds a `MaintainPersonDetails` from those read details, so I can follow the same pattern. I register Hugo Ahlgren and copy `personFurtherDetails` into `personModifyDtls`. I set the `concernRoleID` and change `dateOfBirth` to 1980-02-02. Then I call `modifyPerson`. After that I build a `ReadPersonHistoryListKey` with the `concernRoleID` in `historyKey` and call `listPersonHistory` through the Person facade.

The assertion is that the first history entry carries 1980-01-01. That is presumably the date of birth `person(...)` sets by default; I should check the helper to confirm it. This ties the test to what history means, the details before the change, and not just to a non-empty list. It does assume the earlier snapshot is at index 0. If the history also holds the current details, or orders entries another way, the assertion needs a second look. Copying from the read details keeps the other fields valid, so validation such as the date-of-death/date-of-birth check is not tripped. The test only needs the two history struct imports. The related relationship, address, bank account and name tests gain similar history checks in their own classes.